The home screen's destination state is derived from tasks combined with sync events. It should instead be derived from tasks combined with the user's synced calendars, because the decision about where the home screen goes depends on which calendars exist, not on individual events.

In the HomeViewModel constructor, destinationStateFlow is built by composing tasksRepository.getTasksFlow() with syncRepository.getEventsFlow() through a FlowCombiner. The result is then stateIn'd on the view model scope with a whileSubscribed policy and an initial value of null. The destination therefore reacts to the event stream. What it actually needs to react to is the set of calendars. Event updates are probably more frequent and carry the wrong information, so the destination can be recomputed for the wrong reason or miss calendar additions and removals.

The smallest fix is to take the second source from syncRepository.getCalendarsFlow() and leave the combiner, scope and sharing policy as they are. I still need to check that the combiner lambda, probably defined elsewhere, expects a calendar list as its second argument, and update it if it was written for events. A test should feed a task list plus an empty calendar list, and then a non-empty one. It should assert that the destination changes with calendars and that event-only emissions no longer drive it.